The remove-goal path in the options dialog listener is hard to follow. It relies on opaque names: a one-letter subscribe call, a presenter "function" object picked by a byte code for the unbind condition, and vague presenter and REST method names. Nobody can tell what it does without tracing other classes. I want this branch to read plainly, with descriptive names that match the presenter, the goal view and the REST API. Behaviour must not change: the same order of side effects, the same tracking, the same delete request and the same error for unknown positions.

Today, position 0 casts the view's presenter to ManageGoalPresenterImpl and calls performButtonsActive(true). It reads the id from presenter.player, tracks GoalsRemovedGoal through trackGoalEvent, and calls restApi.deleteGoal. It then wraps the result in a BoundRestCallTransformer whose condition is a ManageGoalPresenterFunction built with byte 1, and subscribes through w with two ManageGoalPresenterAction handlers, bytes 2 and 3. Position 1 does nothing. Any other position reaches Errors.illegalState with a message built by TextConcat.withPrefix. The default value comes from ManageGoalView.DEFAULT_VALUE.

I keep the structure and ordering exactly as they are. Enabling the views still comes before the request is built. Tracking still comes before the delete call. The observable.getClass() null check still comes before the transformer is applied. I only replace names: setViewsEnabled, playerProfile, trackGoal, deleteProfileGoal, subscribe, ManageGoalResultHandler and ManageGoalView.NONE. The byte-coded condition object becomes an inline lambda, () -> presenter.view == null, which states the unbind condition directly. I still need to confirm that byte 1 of the old function really meant "the view is gone". The error message becomes plain concatenation, which probably gives the same "Unknown position: " text. The renames have to land in the presenter, the REST interface, the handler class and ManageGoalView at the same time, or this won't compile. The comment that still mentions deleteGoal deserves a second look.

A test should pin down the following. Position 0 enables the views, tracks GoalsRemovedGoal with the current goal, and calls the delete endpoint with the profile id and goal id. The transformer condition is true once presenter.view is null. Position 1 has no effect. Any other position raises illegalState with "Unknown position: " followed by the number.